In the script edit screen, adding a new script can be refused because the name or content is empty, or because the promotion check fails. A toast appears, but the save button stays disabled. The user cannot fix the input and try again without leaving the screen. The button should be usable again after any refused add.

The confirm handler calls confirmButton.setEnabled(false) before it branches on edit_type, so repeated taps cannot send a second request. The comment above it says the failure paths in editItem and its observer re-enable the button. The add branch has two local checks that return early after a toast. One is keyword or responseContent being empty. The other is PromotionValidator.validatePromotionString rejecting responseContent. Neither check turns the button back on, so a rejected add leaves it disabled for good.

I want to keep the early disable, because it is what guards against double submission. So I will re-enable the button right before each of those two returns and update the comment to mention the add checks. I still need to check whether the paths after a successful add request restore the button on failure. A test should open the add screen from a group and enter content that fails the promotion check. It should then tap save and assert that the promotion error toast appears and that the button is still enabled.